The building issue manager still resolves its collaborators through the old in-house service locator and imports the old logger and file-utility classes. The rest of the app is moving to ARouter for service lookup, and the logger and file-utility classes are being consolidated. This class needs to follow, or it will stop compiling or hand back services that were never registered. Saving, deleting and logging issues must keep working exactly as before. The check-item MD5 values written on issue logs must not change, because existing data and other code paths compare against them.

Today `BuildingIssueManager` gets its services from `app.service.ServiceLocator`. The `taskService` field is looked up once, in a field initializer, when the singleton is built. Other services are looked up inline where they are used. The save path fetches `BuildingIssueUpdateService` and `BuildingIssueSearchService`, and both delete paths fetch `FileResourceService` and `FileDeleteService`. The class also imports `app.log.Logger` and calls `FileUtils.md5` to build `check_item_md5` when it creates logs.

The sibling code I'm touching shows where things are going. The sync service implementation is annotated with ARouter's `@Route` and reads its DAOs from `UserDatabase`. `IssueDataHelper` and `IssueUpdateManager` look services up with `ARouter.getInstance().navigation(...)` and log through `logging.Logger`. If services are registered through ARouter, lookups through the old locator probably return nothing or fail to resolve at all. So this class has to switch over with the others.

I'll use `navigation(Class)`, the by-type lookup, and not path-based navigation. It maps one-to-one onto `getService(Class)`: the call sites don't need to know route strings, and each change stays mechanical. `navigation(Class)` is generic, so the existing casts become redundant. I'll leave them in anyway to keep the edit small and to avoid touching the raw `List` use around `getResourcesByMd5s`. Logging moves to `logging.Logger`. I still need to confirm that it has a static `log(String)` method, because the delete path calls `Logger.log("should delete issues size = " ...)`. `IssueUpdateManager` is being moved from `Logger.info` to `Logger.log`, which suggests `log` is the method to use.

The MD5 switch carries the real risk. `check_item_md5` is stored, and a comment says that with both keys missing the value is md5("-1" + "-1"), the same as `createIssueLog` and `buildAudioLogs` store. `FileUtil.md5` has to produce exactly the same string as the old `FileUtils.md5` for the same input, including hex case and padding. Otherwise new logs won't match old ones. `IssueDataHelper` previously called `FileUtils.getStringMd5` and now calls `FileUtil.md5`, so I need to check that both old entry points agree with the new one.

Initialization order is the other edge case. `taskService` is still resolved when the singleton is constructed. If `BuildingIssueManager.getInstance` runs before ARouter is initialized, or before the implementation is discoverable, the field ends up null and stays null for the process's lifetime. That behaviour is unchanged from the locator version, but I should check where the first call happens now that a different registry is behind it. The same applies to the inline lookups, which fail at the point of use if a service has no route. The other files change alongside this one: `IssueDataHelper`, `IssueUpdateManager`, and the sync service, whose DAO access moves from `DatabaseHelper` to `UserDatabase`. Any remaining references to the old locator or `FileUtils` elsewhere still need a look.

A test should pin down the MD5 values. For example, `FileUtil.md5("-1-1")` should equal the value the old helper produced, and so should a concatenated category and check-item key. The test should also check that after ARouter is initialized, the manager resolves a non-null task service. Finally, it should cover the save path, confirming the search service receives `saveIssue`, and the delete paths, confirming they fetch resources by MD5 and pass them to `deleteFiles` with the user id.